The login screen's code is harder to follow than it should be. The resume check compares the stored permission result against a bare 1, and the comment explaining it repeats that number. The status bar colour is passed as a bare 0. A helper whose documentation says it marks login DONE is named as if it marked it pending. The WeChat and QQ branches build throwaway Intent variables. I want these cleaned up so the code says what it means, with no change in behaviour, because misleading names invite wrong fixes later.

Right now `onResume` refreshes the login status only when `pendingResultCode == 1`, after first resetting it to 0. The code gets that value from `onRequestFail`, which stores the permission result code before calling `onRegisterClicked`. The 1 is a permission result with no name, and the comment next to the assignment also just says "1", so a reader has to guess what it stands for. Comparing against `PermissionUtil.DENIED` states the intent directly. I still need to confirm that `DENIED` really is 1 and is the code `onRequestFail` passes for a denial, or the refresh would stop firing. The comment should name `DENIED` too, so it stays true.

The helper `markLoginPending` sets `loginStatus = STATE_DONE`. Its own Javadoc says "Marks login DONE" and then returns early if `permissionState` is already `STATE_DONE`. The name says the opposite of what the body does, and that is the kind of thing that gets someone to "fix" the body to match the name. Renaming it to `markLoginDone` is better than changing the behaviour. Both callers, the one in `onRegisterClicked` when `checkVerifyEnable` passes and the one in the first-login path that sets `needLoginAfterCheck`, clearly rely on the DONE semantics. The helper is private, so those two call sites are the only ones to update.

`StatusBarUtil.setStatusBarColor(this, 0)` becomes `Color.TRANSPARENT`, which is the same int value, so nothing visible changes. The `android.graphics.Color` import may need adding. In the click handler, `intent` and `intent2` exist only to be passed once to `startActivityForResult`, so I pass the new Intent inline. Both branches must keep request code 10 and the existing comment, because `onActivityResult` tells WeChat and QQ apart only by the type of `EXTRA_USER_INFO`. A similar leftover sits in `GiftShopNumDialog.onItemClick`, which builds an intent, puts "data" into it, then puts "data" again in the call. I'll tidy that in the same pass, keeping result code 2 before `dismiss()`.

This is meant to change no behaviour, so tests should pin down the existing contract. `onResume` should, exactly when the pending code equals `DENIED`, reset the code to 0 and then refresh, and do nothing for other codes. After `markLoginDone`, `loginStatus` should be `STATE_DONE`, and it should return early once `permissionState` is DONE. The WeChat and QQ clicks should each start their activity with request code 10.